The history screens pass bare numbers to the bar chart's setParams. The first argument picks the week, month or year layout. The second is 0 in every call. Readers have to trust nearby comments such as "0 for week, 1 for month, 2 for year" to know what those numbers mean, and a wrong digit is easy to miss. I want every setParams call in the history screens to say plainly which period layout and which bar corner style it asks for. The charts must look and behave exactly as they do now.

This activity has two sets of three setParams calls on binding.barView. One set runs when data comes back. The other runs when there is nothing to show and the chart is filled with zeroed BarData entries. In each set the type branch picks the first argument: 0 for the week case, 1 when type is 2 (month), and 2 in the else branch (year). The second argument is always 0. The remaining arguments are maxY, or 2 in the empty case, then a 0, then barDataList and listString. Only a comment above the first call explains the period digits, and nothing explains the second argument.

The cause is simply that setParams takes plain ints. In several other history activities I am touching (calories, exercise time, step), the meaning lives only in comments, and those comments are not even phrased the same way. One says the argument follows the period, another maps to dateType 2, 3 and 4. That is fragile. If someone pastes a month branch into a year branch and forgets to change the digit, the mistake reads as plausible code.

I want named int constants on BarSingleView: WEEK, MONTH and YEAR for the layout, and CORNER_SQUARE for the second argument, whose 0 I take to mean square bar corners. I will check that reading against how BarSingleView uses that parameter before settling the name. I considered an enum, but it would change the setParams signature and force every caller in the project, including files I am not touching here, to change in one go. Constants keep the signature and leave unconverted callers compiling. I am also not naming the fourth argument. It stays a literal 0 because I am not yet sure of its meaning, and naming it wrongly would be worse than leaving it alone.

The main risk is value drift. WEEK, MONTH and YEAR must equal 0, 1 and 2, and CORNER_SQUARE must equal 0. Otherwise this pure readability change silently switches layouts or corner rendering. I will define them next to the code in BarSingleView that branches on these values, so the definitions and their use stay together. The empty-data branches need the same treatment as the data branches. They are easy to overlook because they sit further down, and their maxY of 2 must stay as it is. The comment about "dateType minus one" can stay as background, though it now repeats what the names say.

Beyond this activity, the same substitution has to cover the calories, exercise time and step history screens, covering both their empty and populated branches. It also has to cover any other caller of BarSingleView.setParams that I find with a search. A missed call site still works, but it leaves the inconsistency I am trying to remove, so I will grep for setParams with leading numeric literals afterwards.

A test should pin the constant values: WEEK is 0, MONTH is 1, YEAR is 2 and CORNER_SQUARE is 0. That way a later reordering fails loudly instead of quietly changing the charts. Beyond that, a quick visual check of each history screen on week, month and year, with and without data, should show the same bars, labels and corners as before.